The register and reset-password screens get their strings, drawables, layouts and view IDs through the `app.usermodule.AppResources` wrapper classes (`String2`, `Drawable2` and the rest). We want them to use the app's generated resource class directly. That gives one consistent way to reference resources across the user module.

Right now `EmailRegisterStepDelegate` sets its account hint, hint text and email icon through `AppResources.String2` and `AppResources.Drawable2`. Its siblings do the same: the phone register and reset delegates, `EmailResetPasswordStepDelegate`, `RegisterStep1Base` and `RatePopup`. The base class even imports the nested `Drawable2`, `Id2`, `Layout2` and `String2` classes on their own. This indirection is a second naming scheme beside the standard `R` class, and I want the module to use only `com.mm.android.ralbera.R`.

For this delegate the work is mechanical. I swap the import, then map `String2.email_account_hint` and `String2.email_hint_text` to `R.string`, and `Drawable2.icon_email` to `R.drawable`. I keep the resource names the same so they should resolve to the same resources. The visibility and filter setup stays untouched. I have to move every file in the module together, or the wrapper stays half used. I should also check that each name exists under `R` with the same type. Before dropping `AppResources`, I need to check whether anything else still references it. A test should confirm that the email register screen still shows the same hint and the same icon.